In the download list rows, the bookkeeping that counts a row as settled and posts "finish" once every file is done is copied into both the completed and the failed handlers. Keep one copy, so both outcomes stay counted the same way.

Today each row's completion handler increments downLoadedcount and posts "finish" through EventBus when it equals size. The failure handler, after setting the down_start text and hiding down_cancel, does the same increment and comparison. Per the comment, failures count toward "finish" and cancels lower size. I want one private helper in the row class that increments and checks, called from both handlers. The comment explaining why finished and failed rows both count, and why cancels do not hold "finish" back, moves onto the helper so it is stated once.

Behaviour should stay the same. The completion handler keeps setting finished and logging downLoadedcount after the call, so the log still shows the updated count. Because the check is strict equality, "finish" posts once, on the row that brings the count to size. If a cancel lowers size below a count already reached, it never posts; I am not touching that here. A test should run a mix of completed and failed rows and assert "finish" is posted exactly once, after the last row settles.